The interests handler no longer compiles against the current `Interest` model and no longer matches how the handler exposes its state. The `Interest` constructor now takes more arguments, and localized naming is now modelled as a preferred synonym. Free-text interests, draft saving and display names should all work again without any change in what users see.

Right now the handler builds free-text interests with a three-argument `Interest(text, text, null)`. `displayName` reads `isLocalized`, `localization` and `defaultName`. The draft-saving path only writes to preferences when `handler.state.value()` is non-null. The model now has a five-argument constructor, with a `preferSynonym` flag, a `synonym` whose `name` may be null, and `getDisplayName()`. So I'm updating each call site to the new names rather than adding adapters to the model. For free text I pass `false` and two nulls, because a user-typed interest has no synonym to prefer. The order of those two nulls probably matches the new constructor, but I should confirm it.

The guard for draft saving needs to read `resultLiveData.value`. I'm assuming that is the handler's current state holder. The rule itself doesn't change: drafts are written with a synchronous `commit()` only while a value exists. In `displayName`, the null-fallback cases still matter. If `preferSynonym` is true but the synonym or its name is null, it should fall back to `getDisplayName()`. Tests should pin down that fallback, the free-text display name, and that no draft is saved when the live data is empty.